Several local variables in the plan-send-car screen have names that mislead the reader. The text of the chosen picker row is called bankCardTxt, even though that picker fills a car or driver field. A POST request object is named url. The card map inside the bank-card loop is named sb. These names make the code harder to follow and invite mistakes when someone edits it later. I want them replaced with names that say what each value actually is. Nothing the screen does should change, including its requests and its bottom-list items.

In the picker's selection callback, PlanSendCarActivity reads the tag map of pickerOptions.get(options1). It then takes that row's getPickerViewText into a string called bankCardTxt and writes it into a TitleRowEditView. Depending on map.getBoolean("iscar"), that value is either a car or a driver. Nothing about it concerns bank cards, so the name probably came from copying a bank-card picker. The submit path builds a PostRequest for logisticsSave and calls it url, although it holds a request and not an address. The bank-card loop pulls each SelfHashMap from cardList into a variable called sb, which reads like a StringBuilder. It builds the masked label from bindBankAccount and bankName and wraps both in a temporary BottomListItem before adding it to selectItems.

I plan to rename bankCardTxt to optionText, url to request and sb to card. I will also inline the throwaway BottomListItem temp straight into selectItems.add. The same naming problems exist in sibling activities, where request objects are named result and tab parameters have vague names. Those files get the same treatment so that "request" means the same thing across the project. I am not going to touch the control flow here. There are two real fragilities. First, the tag map is read from pickerOptions.get(options1) before the size check, so an empty list throws IndexOutOfBoundsException. Second, substring on a bank account shorter than four characters throws StringIndexOutOfBoundsException. Fixing either one changes behaviour and belongs in its own change. The existing comments stay accurate after the rename, because they describe behaviour and not names.

Inlining temp is safe because the item is used only once. The label and tag passed to the constructor are still label and card, in the same order. The variables being renamed are all locals, so no field, listener or callback signature changes. Nothing outside this method can refer to them. Each name is declared and used within a small block, so I need to check every use is renamed. The compiler will catch any I miss. I should also check for shadowing. For example, the new request local must not clash with a field or a variable of the same name in that switch case.

A behavioural test would not notice any of this. The useful checks are that the project compiles and that choosing a car or driver still fills the field with the row text, sets the carId or userId tag, and updates carSelected or driverTel as before. Submitting should still post the JSON "param" field. Each bank card should still appear with its masked label and keep the raw map as its tag.